CreditingToCardPromoViewModel in the crediting promo presentation package has to be built by hand, because Dagger has no way to construct it. Dagger should be able to supply it through constructor injection from the graph, so callers stop assembling it with every use case and collaborator.

Right now CreditingToCardPromoViewModel has a plain primary constructor. It takes getCreditingSketchUseCase, setCreditingSketchUseCase, getToggleConfigUseCase and more. Dagger cannot see how to build it, so whoever creates it, probably a factory or the component wiring, has to pass every argument by hand. I'll mark the primary constructor with @Inject and import javax.inject.Inject. That is less code than writing a @Provides method that repeats the parameter list, and the class stays the single source of truth for what it needs. The legacypromo copy of the same class, the various Deps holders and ServiceViewModelImpl get the same treatment, so the approach stays consistent.

Edge cases: every constructor parameter now needs a binding in whatever component requests this type. Each use case type, such as GetToggleConfigUseCase or UnmaskUrlUseCase, has to be provided or itself injectable. Otherwise the build fails with a missing-binding error. There are two classes with this same simple name in different packages, promo and legacypromo, and that still needs a look where both might be referenced. A test should check that the component compiles and can hand out a CreditingToCardPromoViewModel instance.